In the fake Kirti API, finishing a round's last question loses the wrap-up's gold, totals and streak: the turn's rewards are only the answer-level rewards, whatever the wrap-up computed. Also, a jackpot already won drops back to "running" on the next heartbeat. The fake should report the combined end-of-round rewards and keep a won jackpot won, so the UI shows the correct state.

In `ask`, when `round.index` has reached `round.ids.size`, I return `wrap(h, round)` copied with the verdict and `encode(rewards)`. That overwrites whatever rewards `wrap` put on its turn, so the completion gold, totals and streak vanish whenever the answer-level rewards are present, and become null when they aren't. I decode the wrap's `rewards` JsonElement with `KirtiJson.json` and the `KTurnRewards` serializer and merge. If either side is null, I use the other. Otherwise I keep the per-answer rewards but take `gold`, `totals` and `streak` from the wrap, because those reflect the finished round. I decode and copy instead of hand-building JSON so the merge stays type-checked. The non-final path through `question` stays as it is.

In the heartbeat, `won` is false once `old.state` is "won", so the state is written back as "running". I keep the state "won" whenever the old state was already "won", but leave `won` alone so the prize is still only added once. Tests should cover a final answer whose turn carries the wrap gold and totals, the null-merge cases, and repeated heartbeats after a win keeping "won" without re-adding the prize.